The bind method of PrivacyFragmentSettingsBinding is hard to read. Its locals are named i, frameLayout, settingItem, settingItem2 through settingItem4 and linearLayout, so a reader cannot tell which local holds which view, or which one goes into which constructor argument. The companion dialog bindings are getting the same cleanup, and this class should match them. Give each local the name of the view it holds, and call the ID tracker something meaningful. Behaviour must not change: the lookup order, the NullPointerException naming the first missing view, and the NestedScrollView root cast all stay as they are.

Right now bind looks up six children in a fixed nested order: adContainer, itemFeedback, itemPrivacy, itemService, itemVersion, ll. Before each lookup it sets an int named i to the ID being checked. If any lookup returns null, control falls out of the nesting to a single throw, which builds "Missing required view with ID: " plus the resource name of i. So the message names the first view that is missing. When all six are found, it casts rootView to NestedScrollView and passes the views positionally to the constructor.

The trouble is only the names. The four SettingItem locals are settingItem through settingItem4, and nothing but their position ties them to the feedback, privacy, service and version items. That makes the constructor call easy to misread and risky to reorder. I'll rename each local to its view ID: adContainer, itemFeedback, itemPrivacy, itemService, itemVersion, ll. I'll rename i to id and update the comment that describes it. I'm keeping the nested-if shape and the single throw instead of switching to early returns or a helper that throws per view. The other binding classes are being changed the same way, so this one should keep the same form. The shared throw also depends on the tracker variable holding the last ID tried, and that has to keep working.

The edge cases are all about keeping behaviour intact. Every assignment of id has to happen before its lookup, just as i does now, or the error would name the wrong view. The argument order in the constructor call must still match the fields: adContainer, itemFeedback, itemPrivacy, itemService, itemVersion, ll. Otherwise two SettingItem views could silently swap, since they share a type and the compiler wouldn't catch it. The NestedScrollView cast stays as it is. The new local names are probably the same as the field names; that's fine because bind is static.

Nothing outside bind needs to change, since the method signature stays the same. A test should inflate a layout with all six views and check that each getter returns the view with the matching ID. That pins the argument order. A second test should drop a single view, such as itemService, and check that the NullPointerException message ends with that view's resource name and not one checked earlier.